When a channel's current programme goes stale in the TV guide, the refresh should fetch that channel's EPG data through the interactor call the rest of the guide now uses. It should also let the presenter register the reload as it starts. Today the reload uses a separate current-EPG call and nothing happens when it begins. As a result the channel's loading state can drift from the actual request.

UpdateCurrentEpgsStateLambda runs for each channel pair on the periodic timer. It returns early when it has nothing to do. Otherwise it subscribes to presenter.tvInteractor.loadCurrentEpg(channel.id) wrapped by UtcDates.f1 with the presenter's schedulers, removes the id from processedEpgIds on success, and hands the result to LoadCurrentEpgOnSuccess or LoadCurrentEpgOnError. The subscription is added to the presenter's disposables. The interactor in use appears to expose getEpgData for this purpose, so I switch the call to getEpgData(channel.id). I also add a doOnSubscribe hook, LoadCurrentEpgStartConsumer(presenter, channel), so the presenter knows when a reload for that channel begins.

I keep the existing shape: same scheduler wrapper, same success cleanup of processedEpgIds so a later stale pair can reload, and same disposal through addDisposable. Putting the start hook on subscribe rather than marking the channel before building the chain means it fires when the chain is subscribed, which here happens right after it is built. I still need to check two things. First, that getEpgData returns the type LoadCurrentEpgOnSuccess expects. Second, that the start consumer's bookkeeping doesn't conflict with processedEpgIds, since on error the id is not removed. A test should confirm that the start consumer runs once per subscribe and that on success the id is removed.